When the server is unreachable, the friends list should still come back from the locally stored lists. When the server actively refuses the session, the call must fail with an error rather than quietly return cached data. Both behaviours need test coverage.

Today DeferredRecover resolves with whatever recoveryCallback.recover returns. A recovery that only answers IO failures from the cache and rethrows everything else therefore throws inside the fail callback. That exception probably never reaches the caller, and the promise may never settle. So I catch RuntimeException around recover and reject with it. Only a successful recovery resolves. The cast to F is unchecked, which suits the Throwable failure type used here.

For the refused-session test, revoking the user's tokens probably drives DefaultRefreshTokenErrorHandler into a logout. That logout touches the caches, settings and geofencing passed to UserProvider. BackendSession builds those with unused(), which throws AssertionError on any call, so I add an ignoring() proxy that returns null. That only works for methods returning objects or nothing. The tests should pin down two things: after a first fetch and a stopped server, the cached friend ids come back; after revocation, the error is not an IOException.